The transaction listing model, ViewAllTransactionsResponse, marks every field with two annotations from a package called n6, named a_2 and c_2. Their meaning is unclear, so nobody reading the class can tell how the JSON keys bind to fields or whether a field takes part in serialization. The same holds for the other request and response models. The models should use the standard, well-known Gson annotations for field exposure and JSON naming. The wire format must stay exactly as it is, so that the classes can be read, reviewed and maintained without guessing.

Today every field in ViewAllTransactionsResponse and its nested Data, StoresTransactionDTO, ProductDto and StoreDto carries two annotations: n6.a_2 with no argument, and n6.c_2 with a string argument. That string always matches the JSON key, for example "storesTransactionDTOs", "rcvngStoreId" and "intialTxnDate". From that pattern, c_2 probably fills the role of a serialized-name annotation and a_2 the role of an expose marker. The names themselves say nothing, though. Someone editing the class has to trust that pairing blindly.

The fix I want is a one-for-one swap. Every a_2 becomes com.google.gson.annotations.Expose, and every c_2("x") becomes com.google.gson.annotations.SerializedName("x") with the same string. I am not renaming fields to match keys and dropping the name annotation. Several keys don't follow a tidy convention, such as intialTxnDate and rcvngStoreName, and the class comment explicitly asks that intialTxnDate keep its spelling in both places. Keeping an explicit SerializedName on every field also protects the mapping if a field is ever renamed in Java. I am also not removing Expose. If the Gson instance is built to exclude fields that lack Expose, dropping it would silently empty these objects. I still need to check how Gson is configured in the network layer.

Nothing else in the class should move. The field types stay as they are: Integer for txnId, userId as String in StoresTransactionDTO but Integer in StoreDto, Long for quantity, openingStock and closingStock. Serializable stays on the outer class. storesTransactionDTOs still starts as null, and the comments about null checks and about totalRecordCount being separate from the list size remain true, so they stay.

The same swap has to happen across the other model classes that use the n6 pair: ProductsResponse, ViewTransactionRequest, ExportInventoryRequest, GetMaterialsBatchByShipmentIdResponse, and probably more. In ViewTransactionRequest, productName and materialTag have no annotations at all, and I leave them that way. Whether those two get serialized depends on the Gson exclusion settings. That behaviour should not change, as long as Expose takes a_2's place exactly. I also need to confirm that Gson is a declared dependency, so the new imports resolve. After the sweep, a search for any remaining n6.a_2 or n6.c_2 imports should come up empty. Shrinker rules need a look too. Some of these classes carry @Keep and this one does not, so the field names or the annotations must survive minification for the mapping to work at runtime.

One more edge case: the nested classes sit inside Data and StoresTransactionDTO as static classes. Gson handles static nested classes fine, so their structure needs no change. The only thing to verify is that each field's annotation string is copied verbatim, with no typo "fixed" along the way.

A test should deserialize a representative JSON payload into ViewAllTransactionsResponse. It should assert that status, message, returnCode and totalRecordCount populate, and that a transaction's storeDto.rcvngStoreId and productDto.batchExpiry come through. intialTxnDate should be read from the misspelled key, and an absent storesTransactionDTOs should stay null. A serialization round trip of ViewTransactionRequest should show the same keys as before, including how the unannotated productName is treated, to pin down that the exclusion behaviour did not shift.